The exam record list adapter, and several sibling list adapters, call view-holder and adapter members by short, unclear names (E, M, N, f, x) instead of the list library's normal API. The record row also reads exam time and pass mark from fields that probably do not match the ExamScore model. The rows should bind title, start time, score and score colour correctly and open the right attempt when tapped, so the class list, homework list, exam list and record list all build and work again.

Today the record adapter overrides a method named E and binds through helper.M, helper.N and helper.f, with x as the context. These names are unclear, and they probably do not line up with the BaseQuickAdapter and BaseViewHolder API the project builds against. If so, E does not override the adapter's convert hook, so rows would never bind. The sibling adapters for homework, class exams and my classes use the same odd calls. In this file the bind also reads item.examTime and item.passScore. I believe ExamScore's fields are startTime and pass, but I still need to check the model to be sure.

The fix is a straight mapping. E becomes convert. M becomes setText, N becomes setTextColor, f becomes getConvertView, and x becomes mContext. The other adapters get the same mapping, and for them I also map v to setImageResource and Q to setVisible. I am not adding wrapper helpers or a shared base class, because the library already offers these calls and a plain rename keeps each adapter easy to read. The field fix is needed in this file only: startTime replaces examTime and pass replaces passScore, and the intent still passes rid with mode 2.

Some behaviour must stay as it is. The time is still multiplied by 1000L so seconds become milliseconds without int overflow. The score is red only when it is strictly below pass, so a score equal to the pass mark stays dark. Both branches set a colour so a recycled row never keeps red. A test should bind one row below the pass mark and one equal to it and check the colours. It should also check the formatted start time and that a tap starts ExamActivity with the item's rid and mode 2.